The user-account test that checks the "完善信息" prompt reappears is unreliable. After the reminder date is moved back, it switches to the first tab and back to the second. If those taps come soon after an earlier tap, the app refreshes the tab in place, and the prompt never shows. The test should wait for the prompt deterministically.

The test in UserAccountTest waits until "云帆用户0009" is on screen and asserts that no "完善信息" dialog is up. It then sets perfect_day_hint to two days before today and calls nav.setSelectedItemId for item_1 and then item_2, expecting the prompt within 10000 ms. The app treats a tab selected again within 400 ms as a re-tap and refreshes it in place instead of switching. If those calls land inside that window, the switch the test depends on probably never happens, and the outcome depends on timing.

I'd rather not change the app's re-tap rule, since it is intended behaviour. Instead I'll have the test wait through AppHost.runUntil until more than 400 ms have passed before tapping, with a 5000 ms cap, and add a comment explaining why. The test should establish that the prompt returns once the stored date is old and the tabs are really switched.